When the server returns a successful response for the bus line shifts list without a "message" field, the screen shows the generic data-error toast and never displays the shifts. A success response should load the list whether or not it carries a message.

Right now the result handler reads both "result" and "message" and calls toString on each at the top of the try block. If "message" is absent, result.get returns null and the toString call throws. The catch block then shows the data_exception toast, even when "result" is "success" and "model" holds valid data. The message only matters in the non-success branch, so converting it up front makes a missing optional field break the success path.

I'll hold the message as a plain Object and call toString only where the failure toast uses it. I'm leaving the "result" read as it is, because the existing comment says a missing key there should fall into the catch and show the data-error toast. A failure response with no message will still hit the catch and show that same generic toast, which seems fine. A test should check that a success payload with no "message" fills the list and updates the empty state. It should also check that a failure payload with a message shows that text.